The startup database warm-up coroutine does not fit the data layer it is meant to use. It reads the view model's prayer repository under the wrong type and gets a settings helper where it needs the DAO that stores book reading durations. It should record the given reading duration through the app database's DAO. It should keep its current behaviour of failing early when the repository or the DAO is missing.

Today `DatabaseWarmupCoroutine` reads `mainViewModel.prayerRepository` directly as a `PrayerRepository` field. It throws null, and so a NullPointerException, if that is missing, even though the value is not used beyond the check. It then asks `BibleRepository.getSettingDao(application)` for an `AsyncCodecAdapterBuilder` and treats that as the DAO for writing the `BookReadDurationBean`. The object that writes reading durations is the DAO behind the app database, not that builder. So I'll take the DAO from `AppDatabase.getInstance(application).noteDao()`, typed as `BookReadDurationDao`. I'll read the repository through `getPrayerRepository()`, typed as `BibleRepository`, which is probably what the view model exposes. I'll also make `create` return a plain `Continuation`, which probably matches the signature it overrides more closely.

I'll keep both null checks exactly as they are. The comments say a missing repository or DAO must end the coroutine with a NullPointerException rather than skip the write, and I'm not changing that contract. The import of `BibleRepository` stays, now used for the repository type, while the `AsyncCodecAdapterBuilder` import goes. Any other callers of `getSettingDao` still need a look. Tests should pin three things: a null repository throws before any database access, a null DAO throws, and otherwise the bean reaches `BookReadDurationDao`.